The AsyncTask that downloads a border theme when a user taps a theme in the theme list is called DownloadTask2. That name says nothing about what the task downloads. The "2" also hints at a first version that readers then go looking for. Anyone working on the theme adapter's download-and-cancel flow has to open the class to learn what it does. The class should have a name that says it downloads border themes, and every place that uses it should follow. The download, progress, cancel and completion behaviour should stay exactly the same.

In ThemeAdapter's click handling, a DownloadTask2 is built from the context, the item list, the position, the clicked image, the dialog, the circular progress view, the URL and the theme key. The task is executed, and a final alias named downloadTask2 is kept for the dialog's dismiss listener. That listener reads finished. If the download is done, it only refreshes the adapter and returns early, because onPostExecute has already removed item i. Otherwise it sets cancelled before calling cancel(true), shows a toast and deletes the border theme files. A comment above DialogState.textView also names the task, since the task relabels that view when it completes. The only trouble is the name. The class's own doc comment says it downloads a theme with progress, so a name based on border themes fits both the comment and the AppPaths.borderThemeFile paths the adapter deletes.

The simplest fix is a rename that touches no code paths. I rename the class and its constructor and update the self-references in its removal runnable, the ones that check position against items.size() before removing. In the adapter I change the declared type, the construction, the alias (which becomes borderThemeDownloadTask) and the comment. I leave the redundant alias in place, because folding it into downloadTask is a separate cleanup. The public fields finished and cancelled keep their names, and the order of cancelled before cancel(true) must stay as it is.

Other files may still refer to DownloadTask2, so I still need a project-wide search, including strings and comments. No test should change its expectations. What matters is unchanged behaviour: dismissing the dialog after completion only calls notifyDataSetChanged, and dismissing during a download sets cancelled, cancels the task and deletes both files.